When a user likes or unlikes several replies in quick succession in the reply list, the wrong row can refresh once the network call returns. Each like result should refresh the row that was actually tapped, so the like state and count shown stay correct.

Right now refreshZan stores the tapped position in the shared field zanPosition and starts ZanUtil.toClickZan with a MyOnUploadListener. When onSucceed fires, it calls refreshSingle(zanPosition). That reads the field at callback time, not at request time. If a second tap comes before the first request finishes, zanPosition is overwritten. The first response then refreshes the second row, and the first row never updates. A single shared field cannot describe more than one request in flight.

The fix is to capture the position per request. I give MyOnUploadListener a final position passed in its constructor and have onSucceed refresh that position. I keep the assignment to zanPosition, since other code in the adapter may still read it; that needs a look. I also update the method comment. A position can still go stale if the list changes during the request, and that is not handled here. A test should fire two overlapping like requests for different rows and check that each success refreshes its own row.